Each master reference controller (voyage, item, sub-item, detail item, remark, currency, customer and others) repeats the same three pieces of code: scoping its search condition to the login company, copying the four search fields into the condition and calling the manager's "get", and building an "unspecified" entity from the field's code and name. Collapse this duplication so every controller behaves the same and stays easy to maintain.

In TVoyageReferenceController, createSearchCondition builds a VoyageSearchCondition and sets its company code from TLoginInfo.getCompany().getCode(). The search method copies code, codeLike, namesLike and namekLike onto the condition field and returns an unchecked cast of request(VoyageManager.class, "get", condition). getUnspecifiedEntity creates a Voyage and sets its code from field.getCode() and its names from field.name.getText(). The item, sub-item, detail item, remark, currency and customer controllers have the same bodies with only the types changed. That copy-paste is the problem, and it also puts a @SuppressWarnings("unchecked") in every subclass.

I want to move these steps into protected helpers on TMasterReferenceController: forLoginCompany(condition), searchMaster(managerClass, code, codeLike, namesLike, namekLike) and unspecified(entity). Each override then becomes one line, and both the TLoginInfo import and the suppression go away. I am keeping the hook methods rather than removing them, because the base class probably still calls them and subclasses still need to supply the concrete condition and entity types. The base helpers need typed bounds so they can call setCompanyCode, setCode and setNames, probably through a common condition and entity supertype, and that still needs checking. Tests should confirm that the company code, all four search fields, the "get" call and the unspecified entity's code and names all come out exactly as before.